Six result screens each carry their own end-of-export thread, and all of them do the same job: wait a second with the "Convert to PDF..." dialog showing, then show that screen's success dialog on the main thread and close the progress dialog. That duplication should go. Each screen's behaviour must stay exactly as it is.

Today ExportTask is a Thread that stores kind, the TemplateResult1Uf activity and the ProgressDialog. Its run sleeps 1000 ms and ignores interruption. It then posts to the UI thread, calls TemplateResult1Uf.showSuccessDialog and dismisses the dialog, swallowing any exception. ConvertTask, ExportTask2, ConvertTask2, PdfConvertThread and DialogTask are copies of it. They differ only in the activity type and the static method they call; DialogTask calls showExportSuccessDialog. Their doc comment even says the dialog is closed before the success dialog is shown, which is the reverse of what the code does.

I'll move the body into a base SuccessDialogThread that takes a plain Activity and a Runnable for the success step. Each subclass then becomes a one-line constructor passing a lambda. The lambda captures the constructor parameter, not this, so it is legal before super. I prefer this to an abstract method because the subclasses need no override at all. kind and dialog stay public, but the typed public activity field goes away, so any caller reading task.activity still needs a look. A test should check the one-second delay, that the success dialog is shown before dismiss on the UI thread, that exceptions are still swallowed, and that kind is kept.